The settings test for switching the main currency does not exercise the real flow. It sets mainCurrency itself, triggers the return to settings by hand, and checks totals by querying the database directly. It should instead drive the currency-select page the way a user would. It should also confirm that the home page then shows the amount in the new currency, so regressions in that page or in the home display get caught.

Right now the test clicks "人民币 CNY" on the settings page and then imitates the currency page. It assigns mainCurrency = "USD" and either calls settle(navigateBack()) or fires onShow on the settings page. It then asks dbManager.getAssetCategories(getMainCurrency()) for totals and checks that the first total is 50. That route skips the currency-select page entirely, so a broken confirm handler or a home page that ignores the main currency would still pass.

Now that the page is in the build, I can assert the route is "pages/currency-select/index", click "USD", and click the confirm button using i18n.global.t("currencySelect.confirmSet"), so the test does not hard-code the label. The confirm probably returns after a delay, so I advance the main looper by 1600 ms. Then I check that the top page is the original settings page again, that it shows "美元 USD", and that storage holds the new currency. For totals, I open pages/index/index, poll isLoadingData with a 10-second cap, and expect "$50.00" on screen. That keeps the same 50 as before but checks it the way a user sees it.